Backups shared as an incy://backup/ deep link can grow past what a link reasonably carries. A link should only be produced for small backups, and for larger ones none should be returned. The caller still needs the size so it can say why. Right now the link is always made.

Today createDeepLink returns a pair of link and size. The existing test only checks that a filled store yields a link starting with incy://backup/ with a positive size, and that the link round-trips through parseDeepLink and importBackup. Nothing stops an oversized backup from being packed into a link that is too long to share or scan. I want createDeepLink to return a null link when the encoded size exceeds 2048, while still reporting that size so the UI can explain the refusal and point to the file export instead. Returning the size rather than throwing keeps the caller's existing destructuring and avoids exception handling for an ordinary case.

The test should pin the boundary from both sides. A store holding one manual VLESS config must produce a link of at most 2048 that imports back with that config. After about twenty more configs are saved, it must yield a null link and a size above 2048. The threshold is probably applied in the service. Whatever shows the link still needs a look so it handles the null case.